The People grid's heart and star icons do not reliably show which cards the user has liked or super-liked. The tint does not stay on the right card, so a liked heart can look unliked and an unliked one can look liked. Scrolling only ever loads one extra page of recommendations, and the page after that is never fetched. The tests do not catch any of this. They never look at the drawn colour of an icon, they like only one card, and they scroll only once. The tests should prove that each card shows its own state, and that paging keeps going.

Today the heart-tap test likes one card, checks that the likes-left counters drop by one, refreshes, and expects "1 likes" and no r1 in the grid. The super-like test checks only the model flag and the snackbar text. The paging test scrolls once and waits for 21 items. None of them look at what is drawn. In MixedAdapter the tint goes straight onto likeView.getDrawable() and superLikeView.getDrawable(). Cards built from the same resource probably share drawable state, so the last bind sets the colour for every card. A model-only test cannot see that.

To catch it I need the real colour on screen, so I add a small helper. It draws an ImageView into an ARGB_8888 bitmap and reads the centre pixel. Under Robolectric's default graphics mode drawing does not render real pixels, so the tests that sample colour get @GraphicsMode(NATIVE). I could read the tint list off the drawable instead, but that asks the same shared state that causes the bug. Drawing the view checks what the user sees. The adapter fix itself is to call mutate() before setTint, so each card owns its own drawable state.

Liking one card is not enough to show the shared-state fault. I like cards 1 and 2 and wait for the Tinder likes to reach 98. Then I expect the daily count to drop by two. Cards 1 and 2 must sample as the like colour (0xFFE53935), and card 3 must sample as grey (0xFFBDBDBD). Those values probably match R.color.like_color and R.color.grey_200, and I still need to check them against the colour resources. I call settle() before sampling so any pending bind or item animation has run. After refresh the stats header should read "2 likes", and neither r1 nor r2 may come back. For the super-like test, after the snackbar I expect each of cards 1 to 3 to draw in 0xFF1E88E5.

On paging, the fragment calls updateList(refresh, false) after a page arrives. That probably stops the grid from asking for the next page, which would explain why it stops at 21. I change that call to pass true. The test then scrolls again and waits for 31. I note in the test that the third page is requested only once the second page's cards are laid out, so the second scroll has to come after the 21-item wait. The logs list has the same kind of flag in loadLogs. I pass true there too, and TabsTest checks that a later like shows up when the Logs tab is opened again.

Switching graphics mode has a side effect in Host. Robolectric builds a separate sandbox for each graphics mode, so the static backend field exists once per sandbox. The hotmatch.api system property, though, is shared by the whole JVM. Right now the property is set only when a sandbox first starts its backend. A test in the other sandbox can then send its requests to the wrong backend. So backend() sets the property on every call, and only the start stays guarded by the null check.

The sampling helper needs the views to have real width and height. If a card has not been laid out the bitmap call fails, and the failure is loud, which is fine.